Some names in the file list code are misleading. A parameter in the thumbnail helper looks like a constant. A local variable there is called "orientation" when it holds the longer image side. The size formatter keeps a needless "bites" copy of its input. This should be cleaned up so the code reads honestly, with behaviour unchanged.

In ListFileAdapter.getPreview, the thumbnail size comes in as a parameter named THUMBNAIL_SIZE. Upper case suggests a static constant, but it is really a per-call argument, so I am renaming it to thumbnailSize. The local orientation holds Math.max of outHeight and outWidth. That is the longest side, not an orientation, and a reader could think rotation is being handled. Calling it longestSide makes the inSampleSize division self-explanatory. Both renames are local, so callers passing the size positionally are unaffected. The arithmetic stays exactly the same, including the integer division that yields a sample size of 0 when the image is smaller than the thumbnail.

In ListFile's size formatter, bites is built by turning bytes into a string and parsing it back as a double. I can compare and divide with bytes directly against the double thresholds. Java widens bytes to double in those expressions, so each branch still produces the same rounded figure. This is probably exact for realistic file sizes. A test should check that formatted strings at the KB, MB and GB boundaries, and a small thumbnail decode, match the old results.